The camera screen and several neighbouring classes are full of misspelled identifiers: a schedule list field, a recording duration parameter and field, a tab title view, a heap-logging parameter, a thumbnail URL local, a listener constructor parameter and callback, a minutes variable, a response-message local, and a recorded-video button getter. One debug log line also says "orginal". These typos make the code harder to read, search and maintain. I want them spelled correctly across the app, with the app behaving exactly as it does today apart from the corrected log wording.

In the Cameras activity the schedule ListView is held in a field named lvScheudle. It is bound in onCreate to R.id.lstSchedule and later given a ScheduleAdapter and passed to getListViewHeight when schedule data arrives. StartRecording takes a parameter called duriation and hands it to the inner StartCamera task. That task stores it in a field Duriation and appends it to WebService.RECORD_CONTROL, after the camera ID and "&command=start&minutes=", before posting the query. Nothing is broken at runtime. The problem is only spelling, and in identifiers that get grepped for, such as "schedule" and "duration", a misspelling hides usages.

I plan plain renames: lvSchedule, duration and Duration, with every reference inside the file updated. The constructor arguments, the field assignment and the query concatenation all keep the same order, so the request for camera "12" with duration "5" still ends in "12&command=start&minutes=5". The getListViewHeight call still receives the same ListView. I am deliberately not restructuring anything I touch, such as the swallowed exception in doInBackground or the heap-logging arithmetic. Mixing behaviour changes into a spelling sweep would make the work hard to review.

The same sweep covers other classes. MainMenu gets fourthtextview and functionname, and its GetRecordedVieoButton becomes GetRecordedVideoButton. That last one is a public method, so every caller has to be updated. Those callers probably live in the fragments, and I still need to search for them. In LiveMjpegView the constructor parameter becomes listener, which is fine because it is assigned through this.listener. The callback becomes success(), so the ImjpegViewListener interface and all its implementers must be renamed together, or the build breaks. Renaming only some implementers would not work either: an implementer that keeps sucess(), even without @Override, would fail to compile because it no longer implements success(). Locals in MotionEventsAdapter, RecordingListAdapter and RecordedVideoFragment change trivially. The one visible output change is the debug log text "original width::". Anyone filtering logcat on the old misspelling would need to know.

Tests should pin down that nothing observable moved. The recording query string for a given camera and duration must be byte-identical. The schedule list must still populate and size itself. The MJPEG view must still fire its success callback on a decoded frame. The recording time label must still show "2.0 m" for 150 seconds and "2.02 h" for 7260 seconds. Beyond that, a clean compile with no leftover references to the old names is the main check. I will do a final search for each old spelling across the project.